The comment detail screen no longer matches the rest of the app's comment messaging. Comment creation and the comment list now share a single comment payload type on the event bus. This screen still subscribes to an older event type, so replies added or deleted elsewhere probably never reach it. The base activity's lifecycle hooks are now public, so this screen's narrower overrides no longer compile. One post to the bus also goes through an unclear call instead of the standard default-bus post. The screen needs to build again and to react to comment changes as the list screen does.

Right now CommentDetailActivity's presenter subscribes with onMessageEvent(CommentEvent) and acts only when event.draftId equals this page's commentId. The poster, CreateCommentCallback, now builds its action as the shared comment payload, sets draftId from commentDraft.targetId, and posts it. CommentListActivity's subscriber takes that same payload. EventBus dispatches by parameter type, so a subscriber still declared on CommentEvent would probably never fire. Reply creation and the "reply_delete" removal, which the comment near the delete click says goes through this handler, would then go unseen by this page.

The fix is to change the subscriber's parameter to the shared payload and keep the draftId == commentId filter as it is. I'd rather not add a second subscriber or a bridge that re-posts one type as the other. That would keep two names for one event alive, which is exactly what the other screens are dropping. The draftId field keeps its meaning because the callback still fills it from the target id, so the filter needs no change. The comment on the delete click should name the new handler type.

The base activity's getLayoutId, needLoadState, getPageParams, createPresenter and createLoadState are now public. A Java override can't narrow visibility, so all five here have to become public, as CommentListActivity, FavoriteActivity and SearchResultActivity already do. In the load callback, the IdHolder post on an empty result with a server message uses EventBus.a().c(...). I'll switch it to EventBus.getDefault().post(...), the same form the create callback now uses. The IdHolder payload and the showNoDataTip fallback to NewsUtils.getServerErrorMessage() stay the same.

Some things still need a look. CommentActions.deleteComment has to post the same shared payload, or the delete path stays broken even after this. The type of draftId should be checked against commentId, because == on boxed values would compare references rather than values. A test should post the shared payload with draftId equal to commentId and check the detail page updates, and post one with a different id and check it is ignored. It should also check that an empty response carrying a message still posts an IdHolder for this commentId.